The seven-day login reward treats a day as already claimed whenever the day of the month matches the last claim. A player who claimed on the 5th and returns on the 5th of a later month finds the reward wrongly marked as taken. The check should recognise only the actual same calendar date, so rewards stay claimable on every genuinely new day.

Right now `equalsLastDate` and `updateLastDate` in `Vo_SevenDays` both store and compare only `Calendar.DAY_OF_MONTH`. The value saved through `SevenDaysData.setLastDate` therefore repeats every month, so `equalsLastDate` reports a claim from weeks ago as today's. The comments already admit this. I'll encode the date as year times 1000 plus `DAY_OF_YEAR`. That is a single int, so the `SevenDaysData` storage and its default of 50 stay as they are. Day of year never goes above 366, so the multiplier keeps years apart, and the year term also covers the case where a day from the previous year comes round again. I could store year, month and day separately, but that would mean changing the storage. One side effect: a value saved in the old format won't match any new encoding, so the first check after upgrading says "not claimed" once. I think that's acceptable.

Every writer has to use the same encoding. The test helper `GameDriver.claimTodaysReward` writes the date directly, so it needs the same formula. A test should claim through the dialog and then confirm the menu opens without it. While testing repeated launches I also want `initSevenDaysItemData` to clear its list first. Otherwise a second launch in the same process shows fourteen items. The test should open twice and expect seven grid children.